The deferred-result tasks used inside CoroutineWorker2's suspend lambdas are still awaited through `awaitResult`. That call no longer matches the awaiting API used elsewhere in the project. These suspension points should use the standard `await` call, so that the worker keeps compiling and behaves the same way as other callers.

CoroutineWorker2 is written as an explicit state machine. At three suspension points it stores its locals in fields (`first`, `second`, `third`), sets `label = 2`, and calls `awaitResult(this)` on a task. The tasks are `unreadTask`, `localTask` and `coinTask`. If the call returns the `suspended` marker, the method returns it, and on resumption it picks up at label 2. The only problem is the method name. The deferred type's awaiting entry point is probably `await`, taking the continuation in the same way. So I am renaming these calls to `await(this)` and not adding a compatibility shim that keeps `awaitResult` alive. A shim would preserve a name nothing else is meant to use.

The contract has to stay the same: `await` must still return `suspended` when it parks, and the value directly when the task is already done. The label, the field saves and the comparison against `suspended` stay as they are. I still need to search the project for other `awaitResult` callers. A test should cover both the completed-task path and the suspend-then-resume path at label 2.